This skeleton adapter still imports its lazy holder, its nullability annotations and its equality helper from cryptic `unnamed` aliases (`ex5`, `fw5`, `s78`, `t58`, `wy4`). Nobody can tell what they are without digging, and they don't match the rest of the codebase, which is moving to the standard Kotlin runtime and JetBrains annotations. Point these references at the real library types, with no change in behaviour.

Right now the adapter keeps `mSkeletonList` as an `fw5` built through `ex5.lazy` with a supplier that calls `getSkeletonList(skeletonSize)`. The field is tagged `@t58` and the `setList` parameter `@s78`. `setList` compares the incoming list against the skeleton list with `wy4.areEqual`. From how they're used, these read as Kotlin's `Lazy`/`LazyKt`, `NotNull`/`Nullable` and `Intrinsics`. That is only an inference from usage, so I'll confirm each one's signature before switching. The sibling classes are already being moved from `unnamed.Lazy`, `unnamed.Intrinsics` and friends to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.*`. I'll do the same here rather than add local aliases or another wrapper layer.

This is a pure import and reference swap. The lazy-build-on-first-access behaviour stays the same, including the documented quirk that a later change to `skeletonSize` does not resize the list. The null-safe equality in `setList` also stays: anything not equal to the skeleton list, null included, ends the skeleton state, and track info is refreshed before the data is set. `RecyclerViewTrackKt` keeps its existing import. If the old aliases end up unreferenced project-wide, they can probably go later. A quick test should check that the skeleton list is built lazily with the size current at first access. It should also check that `setList(null)` and `setList` with a different list both hide the skeleton.